The cart view model still calls its shared helpers as free functions that take the value as their first argument: the null-default helper, the request-submit helper, the category-name tracking lookup and the max-amount warning builder. The rest of the app is moving to receiver-style calls on the value itself (`x.safe()`, `single.submit(...)`, `item.getCategoryNameTracking()`). Once the free-function forms are gone, this class will no longer compile. I want this view model to use the receiver style throughout. Cart behaviour, tracking and error handling must stay exactly as they are now.

Right now `BaseMainCartViewModelImpl` uses the prefix form of the helpers everywhere. Nullable numbers are unwrapped with calls like `safe(cartItem.quantity)` and `safe(item?.isUseFreeItem)`. `maxQuantity` calls `safe(manualConfigManager.config?.maxQuantityMenuItem, 99)`. Every repository call goes through `submit(single, onSuccess, ...)`, sometimes with a second lambda that clears `isLoading` and a third that routes the error to a snackbar handler. `getCategoryName` delegates to `getCategoryNameTracking(item)`. `checkWarningMaxAmount` builds its message with `getWarningMaxAmountMsg(cardInfo, manualConfigManager, orderTransactionManager.disposition)`.

The need comes from the shared helpers moving to receiver form. The sibling view models (`MainCartViewModelImpl`, `OrderTransactionViewModel`, `HomeViewModel`) are switching the same call shapes to `single.submit({...})`, `cartItem.getCategoryNameTracking()` and `info.getWarningMaxAmountMsg(...)`. They also move to `globalConfig` as a property and `Timber.treeCount()` as a call. This class has to follow, or it stops building. I could leave compatibility overloads of the old free functions in place and skip the call-site edits. But that keeps two spellings of the same operation, and where both overloads resolve the calls could become ambiguous. Rewriting the call sites is mechanical and keeps one idiom across the cart code.

The main thing I must not disturb is argument order in `submit`. The receiver moves in front, and the lambdas keep their positions: success first, then the `isLoading.value = false` block, then the error handler. In `updateCart` the passed-in `onSuccess` stays in first position. The Hungry-for-More and cutlery fetches pass one or two lambdas, and those keep their current shape. The `deleteItem` success block depends on reading `it.body()?.data?.item` before `setCartData` replaces the cached cart, so the body of that lambda stays untouched.

The `safe` rewrites need the same care with defaults. `getItemHungryPosition` relies on `itemHungry?.indexOf(item)` plus one. An item missing from the list gives indexOf -1, so the position is 0. A null list gives 1, but only if `safe` maps null to 0, as the comment there already notes. Switching to `itemHungry?.indexOf(item).safe() + 1` keeps that as long as the receiver version has the same default, which I still need to confirm in the helper. `maxQuantity` must keep its explicit 99 fallback, passed as the argument to the receiver call. `updateQuantity` still compares against `menuItem.quantity.safe()` for its early return. `isCartContentFreeItem` still compares against 1.

Nothing else in this class should move. `trackingUpdateQuantity(cartItem, 0, ...)` keeps reporting the change from the old quantity to zero. The coupon-code skip on the Netcore removal event is untouched. `checkWarningMaxAmount` still posts to `exceptionEvent` only when a message comes back. The other view models and the place where the helpers are declared change alongside this. Any remaining free-function callers elsewhere probably need a sweep too, which I will do by building the whole project.

For tests I want to pin down the behaviour the rewrite could quietly break. `maxQuantity` should return 99 when the config or its value is null. The hungry-item position should be one-based, with the missing-item and null-list cases as described. `updateQuantity` should return early when the new quantity equals the old one, including a null old quantity treated as 0. Each repository call should invoke its success, completion and error callbacks in the same roles as before, and `isLoading` should be reset on completion.